The reading module's MaxHeightAutoSizeTextView reads its XML attributes through a separate R2 holder with a Styleable class. Most other custom views are now moving to read their styleables from the module's generated R class. This one should do the same. Right now that holder is a second place where attribute arrays and indexes must be kept in line with the declared attributes. If the two drift apart, minTextSize, maxTextSize, line spacing or maxConstraintHeight can end up with the wrong values. Only the resource lookup should change. How the view behaves, including the defaults and the height rules, must stay exactly as it is.

Right now the constructor calls obtainStyledAttributes with R2.Styleable.MaxHeightAutoSizeTextView. It then reads minTextSize, maxTextSize, maxLineSpacing and minLineSpacing through named R2.Styleable index constants, and later reads maxConstraintHeight into a TypedValue through another R2 index. So the view depends on that R2 holder matching the attrs declared for the styleable. The other views being converted depend on similar holders, such as StyleableAttrs, AttrResources and ResourceIds. If the array's order or contents differ from what aapt generates, the values land silently in the wrong fields.

The fix is to import com.baidu.baidutranslate.reading.R and use R.styleable.MaxHeightAutoSizeTextView with its generated _minTextSize, _maxTextSize, _maxLineSpacing, _minLineSpacing and _maxConstraintHeight indexes. The aapt output is correct by construction. I keep the named index constants rather than bare integers, even though several sibling views read with literal positions like getFloat(0, 0) or getColor(5, ...). Named indexes survive attribute reordering, and those literals are exactly the fragility one of the ScrollTabView comments warns about. The defaults stay as they are: minTextSizeDefault, maxTextSizeDefault, 1f and 0.6f. The floor rounding on maxTextSize and the dimension/fraction handling of maxConstraintHeight are untouched.

I still need to check that the reading module declares a styleable named MaxHeightAutoSizeTextView with all five attributes. Otherwise the R references won't compile. Once nothing references the R2 holder, it can probably be deleted, but I'll search for other users first. Most of the other views in this conversion swap their imports the same way, but CropImageView and PagerSlidingTabStrip already import R and only drop the StyleableAttrs import. A test should inflate the view from XML with each attribute set, and also with none set. It should check that the min and max text sizes, both line spacings, and the constraint height all come out as before, including a fraction case and a case where the attribute is missing or not a dimension or fraction, which should leave -1.